The image loader type in the jess.arms imageloader package goes by the unclear name `c_2`. Every component and presenter factory that wires it in says `Provider<c_2>`, which tells a reader nothing about what gets injected. The wiring should refer to the image loader by a name that says what it is. The injection behaviour itself must not change.

In this component, `ImageLoaderProvider` implements `Provider<c_2>`. Both `get()` and `provide()` return `c_2`, and `provide()` wraps `appComponent.imageLoader()` in `Preconditions.checkNotNull` with the non-@Nullable message. The type lives in `com.jess.arms.http.imageloader`, and its name says nothing about its role. The same `c_2` shows up in other Dagger components such as DaggerUserDetailComponent and DaggerAppendFriendComponent, and in presenter factories such as SettingTeamInfoPresenterFactory, DialplatePresenterFactory and CallRecordPresenterFactory.

I am renaming the type to `ImageLoader` and updating references, rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would add an indirection with no benefit. This is a pure rename, so the null check, its message and the call to `appComponent.imageLoader()` all stay as they are. Everything that imports or fully qualifies `c_2` has to move together, or the build breaks on a missing or mismatched type. The declaration of the type and the return type of `imageLoader()` on `a_2` probably need a look as well. A compile of the whole project is the real check. A test could also confirm that the provider still hands back the component's loader and still throws on null.